MIDI messages across the app are assembled by calling a helper named `Misc.packColor`, which by its name packs colour channels. The virtual keyboard, drum pads, preset preview, MIDI input receiver and the draw controllers all call it to build note-on, note-off, control change, pitch bend, channel pressure and program change messages. Anyone reading those call sites has to work out that a colour routine is being reused for MIDI bytes. We want the MIDI code to say plainly that it packs a MIDI message, and the messages sent and recorded must stay exactly as they are today.

Every place that builds a `PmEvent` currently calls `Misc.packColor(status, data1, data2)` and hands the result to `setMessage`. In this panel that covers the sustain controller 64 sent with values 127 and 0, pitch bend on 0xE0 split into `bend & 0x7F` and `bend / 128`, modulation as controller 1, note-on on 0x90, and note-off on 0x80 with `VK_FIXED_VELOCITY`. The same call appears in `NoteDrawController`, `DrumPadPanel`, `LongPressRunnable`, `MidiInputReceiver`, `PresetTouchListener` and `MidiDrawController`. The packing itself seems to work. The trouble is the name: a colour helper carries MIDI status and data bytes, so readers have to trust that the byte order happens to line up.

I plan to give `Misc` a MIDI-specific entry point named `packMidiMessage` with the same three-int signature, then point every MIDI call site at it. I'm not just adding comments at the call sites, because the misleading name would still be the thing people search for and copy. I'm also not renaming `packColor` outright, because it probably still has genuine colour callers. Those need a check before deciding whether the two helpers share an implementation or `packColor` stays as it is. Whatever the body of the new helper is, it has to produce the same bit layout `packColor` produces today for these arguments. Otherwise every outgoing and recorded MIDI event changes.

Edge cases are whatever the current packing already does. Pitch bend's second byte from `bend / 128` can reach 127 when bend is capped at 16383. Two-byte messages from `MidiInputReceiver`, program change and channel pressure pass 0 as the last byte. Status bytes from signed Java bytes are already masked with `& 0xff` before the call. None of these call sites change their arguments.

Further files beyond these may call `packColor` for MIDI too, so I'll search the whole project and move every MIDI use over, leaving the colour uses alone. A unit test should show that `packMidiMessage` and the old packing give identical ints for representative inputs, such as 0xE0 with lsb 0 and msb 64, and 0x90 with note and velocity. It should also show that the status byte sits in the position PortMidi expects.